The reflection helper class in android.support.v4.app has the one-letter name s, and its methods are a and b. Call sites such as s.b(..., "currentHQFragmentIndex", 0) say nothing about what they do. Give the class and methods descriptive names so the call sites read clearly.

In UserStockSherlockFragment, when actionBarTabSwitchMangger exists, the code initializes the "KDS_ZiXuan" tab. It then calls android.support.v4.app.s.b with the UserMainActivity class name, "currentHQFragmentIndex" and 0. The intent is that the next visit to the quotes area opens on the watchlist. That call uses reflection to set a static int field on a class known only by name. The helper's other method, a, builds an instance through a constructor looked up by argument types. The single-letter names hide both purposes, so I am renaming the class to ReflectionHelper, a to newInstance and b to setStaticIntField.

The renamed class stays in android.support.v4.app. Moving the package would change every import for no real gain. Because this is a pure rename, behaviour does not change: failures are still printed rather than thrown, and a still returns null when the class or constructor is missing. Every caller has to change with it. That means the imports and calls in JiaoYiSherlockFragment, RzrqSherlockFragment and HangQingSherlockFragment, plus the import and newInstance call in HQStockDataInfoActivityLandscape. A successful compile covers most of this. A test should still check that currentHQFragmentIndex ends up as 0 here.